The writing tests' helper base class carries its own copies of test plumbing that the account and reading helper bases also carry: registering the photo folder with the FileProvider, idling the main looper, waiting on conditions, reading the latest dialog, capturing and answering activity requests, talking to the fake server over HTTP, writing pictures, and publishing novels. These copies drift apart and make every suite longer. The shared plumbing should live once in the common app test base, so that each suite's base keeps only what is particular to it. The tests should behave exactly as they do now.

Right now WritingTestBase does its own setup in a @Before method. It reflects into FileProvider.getPathStrategy, keeps the strategy in a static field, and adds a "photo_dir" root that points at AppUtils2.PHOTO_DIR. writePicture later reuses that same strategy to turn a content Uri into a File. The class also has its own idle, waitFor, latestDialog, confirm, requested, returnTo and answer, and its own HTTP fetch, send and readAll. start builds an activity through Robolectric by looking up the class name from the intent. publishNovel and article go through Recorder and parse the result with fastjson. AccountTestBase has nearly the same FileProvider reflection (under the name providerPaths, with a file(Uri) helper) plus the same idle and waitFor. ReadingTestBase has its own ok and novel. That is three copies of one thing.

The fix is to move these helpers into AppTestBase, which all three bases extend, and delete them here. The @Before keeps its name shareFixedPhotoFolder but now only calls sharePhotoDir, which AppTestBase has to provide. The reason behind it does not change: AppUtils2 fixes its folders once per run, while Robolectric gives each test fresh folders. I could have left the helpers where they are and put only the new ones in AppTestBase. But AppTestBase is already picking up idle, later, launcher and openMain, so collecting everything there is the consistent choice.

Some logic stays in this class but gets thinner. start hands off to Screens.build(intent) and then records the controller for leave, so Screens needs that method and it has to return an ActivityController<T>. writePicture(uri, size) now builds its bytes with picture(size, colour) and writes them with writePicture(uri, bytes). Both of those must exist in AppTestBase. That base overload is also where the Uri-to-File resolution through the provider strategy ends up. publishNovel becomes article(novel(writeType, title, foreword, ",0,")). That depends on novel moving up from ReadingTestBase with the same argument order, returning an id, and sending the same publisharticle body. That body includes sectionlimitcount 10000 and sectionlimittime 21600000, and I still need to check that the shared novel sends those values, or the writing tests will change.

Once everything sits in one place, several sequences the writing tests repeat get their own helpers. closeShareDialog waits until the latest dialog holds dialog_share_cancel and then taps it through tapDialogButton. waitForMarks waits until the EditText carries ForegroundColorSpans, which is how a refused publish shows up, and returns them. importDocument taps the import button, confirms, takes the picker request and answers it with document(text). scan now does its own opening: it taps the PC button, taps edit_pc_scan, and returns the scanner request. Its callers then stop passing a request in. draftsScreen opens DraftsAct the way FragmentMine would.

Edge cases. waitForMarks reads the spans twice, once in the condition and once for the return. That is fine, because the text is not being changed in between. closeShareDialog relies on latestDialog asserting non-null, so it fails loudly if no dialog appears, though the loop may need a look if it should keep waiting instead. The new idle is protected in AppTestBase. Subclasses in other packages, such as this one, reach it the same way as before, but any static calls from classes that are not subclasses will need checking. The imports shrink to match: Dialog, Bitmap, FileProvider, reflection, the HTTP classes, ByteArrayOutputStream and InputStream all go, and ForegroundColorSpan comes in.

For testing, there is no new behaviour to assert. The writing suite, along with the account and reading suites, should pass unchanged. The checks that matter most are the ones that exercise the move: picture writes through the FileProvider (camera and cropper flows), publishNovel returning an article whose foreword and write type come back intact, and the scan and import flows working through the new single-call helpers.